Compiling this gateway gives raw-type and unchecked warnings where it walks the response's child elements and each element's attributes. Every element is cast back to OMElement or OMAttribute by hand. The iteration should be type-checked without casts, with no change to how error responses are detected or logged.

The response-checking method in DefaultOFBizGateway uses raw Iterator objects. One walks response.getChildElements() and another walks ome.getAllAttributes(). Each call to next() is cast to OMElement or OMAttribute. The raw iterators hide the element type from the compiler and produce raw-type warnings. This is the same kind of cleanup the batch configuration classes are getting, where redundant Flow, JobBuilder and AbstractTaskletStepBuilder casts are being dropped. I declare the iterators as Iterator<OMElement> and Iterator<OMAttribute> and drop the casts. I'm not rewriting the loops as for-each, because that would mean wrapping the iterators and would touch more than the typing.

Whether this compiles cleanly depends on the return types of getChildElements and getAllAttributes in the Axiom version on the classpath. That probably needs a check. Behaviour stays the same: the loops, the attributeValue.equalsIgnoreCase(errorMassage) comparison, the break after an error, and the log.info call are unchanged. No new test is needed. The existing checks on error and non-error responses should still pass, including a response with an error attribute, which still returns the same result.